When the order-tracking notification is tapped after the app's process has been killed, MainActivity starts without going through the splash screen, so the app config is never loaded. The app should open correctly and land on the last order, as it does when the process is still alive.

The notification's content intent targets MainActivity directly, with the "disp_last_order" extra. In a warm process that works, because SplashActivity has already run and MainApp.mAppConstants is populated. In a fresh process nothing has loaded the config. So MainActivity carries on into setContentView and the rest of onCreate with a null mAppConstants. I'd rather not duplicate the splash loading inside MainActivity. Instead, when mAppConstants is null, MainActivity forwards its intent extras to SplashActivity, finishes, and returns early. SplashActivity then has to carry those extras on to the MainActivity it starts after loading, otherwise "disp_last_order" is lost. Copying all of its own extras into that intent does this. On a normal launch there are presumably no extras, so nothing changes there.

The existing test covers the warm path. A new test should clear the state with Orders.signInSara() and start MainActivity with the extra. That is probably enough to leave mAppConstants null, but it needs a check. The test then asserts that MainActivity finishes, and takes the intent it started for Splash. Next it runs Splash until it launches MainActivity, via AppRunner.nextStarted with a 10000 limit. Finally it asserts that LastOrderFragment is the current fragment.